Container no longer builds against the rest of the UI code. The canvas size fields, the font padding constant and the rectangle hit-test helper it relies on now go by different names elsewhere in the project. Container should use the current names, so that the project compiles again. Its layout and pointer-hit behaviour must stay as they are, because every dialog and menu box is sized through it.

Today `layout(byte type)` reads the screen size from `GameCanvas.width` and `GameCanvas.height`. Type 0 makes the box full screen, and types 1, 4, 5 and 6 build centred or banded boxes from those two values. The inner area is then inset by one pixel of border on each side, with `Fonts.padding` added at the top and bottom. `isPointerOver` passes the pointer and the inner rectangle to `Geometry.contains`. None of those names fit the renamed members any more. The canvas size now lives in `canvasWidth` and `canvasHeight`, the padding is `Fonts.paddingSmall`, and the hit test is `Geometry.rectsIntersect`. Label and MenuScreen are already moving to those names.

This is a rename only, so I keep the arithmetic and the argument order exactly as they are. I call `rectsIntersect` with the point first and then x, y, width, height, the same way Label calls it. I still need to check that it really does a point-in-rectangle test with that argument order. I also update the doc comment so it names `Fonts.paddingSmall`. Any other users of the old names still need a look. A test should check three things: type 0 matches the canvas size, the inner bounds are inset by 1 plus the padding, and `isPointerOver` gives the same result as before for pointers at the edges of the inner rectangle.